When a saved topic draft is reopened from the drafts list and then published through the circle picker, the draft stays in the list after the topic goes out. The user sees a draft of something they have already posted, and tapping it could publish it a second time. Publishing from a draft should remove that draft from the list, the same way it already works on the other publish path. The draft job's test should cover the whole flow: save on back, reopen from the list, pick a circle, publish, and the draft is gone.

The circle picker's fragment, SelectMidierFragment, posts a FinishEditPicEvent after a successful publish. It sets the event's picPath only when the publish entity's picPath is non-empty, and then it copies the entity's picPath into it. TopicDraftListFragment handles that event by looking for the draft whose picPath equals the event's picPath. So drafts are matched on the picture path, not on any draft identity. A topic published from a draft may carry a different picture path than the one stored with the draft, or none at all. The test adds a picture after reopening, which is probably how that happens. The match then fails and the draft stays in the list.

TopicPublishEntity already has a draftId. I will make the picker carry it instead: when the entity has a non-empty draftId, the picker puts it into event.picPath. The list fragment will then compare the event's value with entity.draftId. I could add a dedicated draftId field to FinishEditPicEvent, but that would change the event class and every poster of it. Reusing picPath leaves the event class unchanged. The comment at the posting site is the place to explain the overloaded field.

On edge cases: calling equals on the event's value rather than on the draft's field means a draft with a null draftId cannot throw during the loop. The comment says the list fragment ignores events without a picPath, so a fresh publish that did not come from a draft will not remove anything. Both of these rely on the event's picPath staying null when there is no draftId. I should still check that every saved draft really gets a draftId. A draft whose draftId is null would not match its own event, so it would stay in the list after publishing.

I am not changing the 100 ms deferred finish or the navigation after publish. I also need to check whether NewPublishTopicFragment's own event handling agrees with the new matching on draftId in the list fragment.

The test needs to drive the full flow. It signs in and registers a circle named "Snuff Circle". It writes text, presses back to save the draft, and reopens the draft from the list. It then builds a new publish activity from that reopen intent, adds a picture, taps the title action, and follows the started intent into SelectMidierActivity. There it taps the circle and sends. It waits until the server holds a topic, then asserts that the drafts list no longer has a draft content view. The earlier checks stay in place: the draft is counted, listed, and reopens with its text.